The scan screen test is stuck in a debugging state. It prints uptime at every lifecycle step, reads the main looper's message queue through reflection, and steps tasks one at a time in a loop, which hides what it is meant to check. It should read as a plain statement of the behaviour: the radar screen stays up for 6 seconds from the first scan results, which arrive while the screen is being created, and only then moves on to the list. The timing should be measured from a clear reference point rather than guessed from fixed idle amounts.

Right now `scan_movesToTheListStrongestFirst_andARowOpensItsDetails` builds the activity by calling create, start, postCreate, resume, visible and topActivityResumed one at a time, printing `SystemClock.uptimeMillis()` between them. It then idles the main looper, idles for 2900 ms, and runs up to 40 single tasks while uptime is below 7000, pulling `mMessages` out of `MessageQueue` by reflection to log each one. After that it asserts that nothing has been started, idles one more second and checks `isFinishing()`. It also declares `throws Exception`, though the reflection already wraps its exceptions in a `RuntimeException`. All of this exists to find out where the virtual clock moves, and it has no place in a test that is meant to stay.

What I learned from it is that the 6-second radar window starts at the first scan results, and those are delivered during creation. So the clock may already have moved by the time the activity is ready, and a fixed idle from that point would measure from the wrong moment. I'll record `start` before building the activity, use `setup()` in place of the step-by-step calls, and idle for `start + 5900 - uptimeMillis()`. That puts the check 100 ms before the deadline no matter how much time creation took. Then I'll idle 200 ms to cross the 6000 mark and expect the screen to be finishing. That is tighter than the current one-second step. If creation ever took close to 5900 ms the computed duration would be tiny or negative. That is unlikely, but it is worth keeping in mind. I'll add a short comment about the 6 s rule so the arithmetic explains itself.

Other pieces belong with this cleanup. In `RainDropView`, the `postInvalidateOnAnimation()` call was commented out with an `//XX` marker, probably to keep animation frames out of the queue while debugging, and it has to go back in. The settings test also checked `hasFocus()` on views after key presses. I'll replace those checks with observable behaviour: after BACK, pressing up or down from the privacy or feedback item should load the user agreement page.

The test should pin down three things: no activity is started before the window ends, the screen finishes shortly after, and the started intent leads to the list. After that it checks the list's strongest-first ordering and that a row opens its details.